The area map that opens in canvas state 21 is held in a holder class and base class whose names, GameState3 and ScreenMenu, say nothing about what they hold. Anyone reading the canvas, the story screen or the tests has to dig to learn this is the area map. The names should say it, and behaviour should stay the same.

Today GameState3.menu holds the map object. StoryScreen.isDone creates it once, as a LevelConfig for the current chapter. MainCanvas paints it and routes keys and taps to it while state is 21. When state leaves 21, it calls update and clears the field. The abstract base that draws the chapter boxes and lines is called ScreenMenu, yet its own comment describes an area map. I am renaming the holder to AreaMapState with a field named shown, and the base to AreaMap. That leaves the open-once check, the state-21 guards and the close path untouched. I rename rather than move the field into MainCanvas, so the holder and its one static slot stay as they are.

Every use moves with it: StoryScreen, the four MainCanvas sites, the extends clause in LevelConfig, and the field's type, which becomes AreaMap. In MapLayersTest the asserts now read AreaMapState.shown. They check that it is a LevelConfig in state 21, that it is null again once state returns to 4, and that it renders correctly, so the behaviour they pin down stays the same. Other references to the old names elsewhere in the project still need a search.